The loop counters in the Excel export method of ChannelExcelHandler are named cellCount2, cellCount3 and cellCount4. These names don't say what each loop walks over, so the method is harder to read. The loops should have descriptive names, and their behaviour should stay exactly the same.

The tail of this export method has three loops. The first applies `style` to each cell of the current row, up to `chanParam.length`. The second sets `sheet.setColumnWidth` to 4096 for columns 0 through 9. The third merges rows 0 through 8 across columns 0 to 9 with `CellRangeAddress`. Their counters are numbered variants of `cellCount`, but only the first one actually indexes cells. The second one indexes columns and the third indexes the warning rows, so the names point the reader the wrong way. The comments above the loops already describe columns and warning rows.

I'll rename them by what they index: `cellCount` for the styling loop, `column` for the width loop and `warningRow` for the merge loop. Plain `cellCount` is probably free to use here because each loop variable is scoped to its own `for`, but I'll check the surrounding method for a clash before compiling. Bounds, bodies and comments stay as they are, so this is purely a rename. A regression check would confirm the generated sheet still has ten columns of width 4096, nine merged warning rows and styled data cells.